The simulation and code-generator sources still carry explicit casts on values whose types are already known through generics or return types. Examples are a transition id taken from a list of strings and a parent state. These redundant casts add noise and compiler or IDE warnings, and they should be cleaned up without changing behaviour.

In HsmSimulation2, the choice handling casts the first element of `choice.getIncomingTransition()` to `String`. Another spot casts `currentState.getParent()` to `IState` while walking up the hierarchy. Both look like leftovers from before the collections and accessors were generified. The sibling files show the same pattern: iterator `next()` results are cast to `IState` or `String`, and casts to `Tree`, `ITransition`, `IComment` and `IStateMachineDiagram[]` are made on values already of those types. Removing each cast only compiles if the declared type already matches. So I probably need to confirm that `getIncomingTransition()` returns `List<String>` and that `getParent()` is declared to return `IState` (or a subtype) before dropping them.

This is purely a compile-time cleanup. Runtime behaviour is unchanged because the casts were no-ops. The `instanceof RegionDecorator` check and the root-name comparison stay as they are. I'm not adding `@SuppressWarnings` annotations, because the casts are simply unnecessary rather than unchecked. No new test is needed beyond the existing simulation and generator tests still passing with identical output.